In HttpRequest, the flag that records whether the input stream has been handed out is named getInputStream, which reads like the method of the same name. The constructor's connection parameter is called ic. Both names mislead readers. Rename them to say what they mean, with no change in behaviour, in step with the naming cleanup in HttpResponse.

HttpRequest keeps a boolean field named getInputStream. It starts out false, getInputStream() sets it to true, and getReader() checks it so it can throw IllegalStateException when the stream was already taken. A field with the same name as a method is confusing: "if (getInputStream)" inside getReader looks like a half-written method call. I'll rename it to inputStreamGotten, a past-tense state name. HttpResponse is getting the same treatment, with outputStreamGotten and headersSent. I'll also rename the constructor parameter ic to con, which matches how HttpResponse names its HttpConnection argument.

This is a pure rename of a private field and a constructor parameter, so it can't affect anything outside the class. I'll update all three places the field is used. There is another guard at the start of getInputStream() that throws IllegalStateException, but I'm not touching it. A test should confirm that calling getReader() after getInputStream() still throws IllegalStateException.